When a user ID, password, product code or similar value contains characters such as '/', '#' or '?', the request path is broken. The service then receives wrong or split values, so login and vehicle-make lookups fail. Every value should reach the service intact, each in its own path segment.

Right now WapAfterLoginGetAllDataJSON and GetAllVehicleMakeJSON build the URL by joining raw values with '/'. JSONConnection then URL-encodes only the text after the last '/'. A user ID like "ops/north" becomes two segments, and a password containing '#' or '?' cuts the path short into a fragment or a query. The fix is for each caller to encode every value except the last one with Uri.encode. I am not changing JSONConnection to encode everything, because it cannot tell which slashes are separators. The last value stays raw so that it is not encoded twice, and I will update the JSONConnection comment to say so.

To test this, the recorder in the request-builders test has to keep the raw path of each request alongside the body. Then the test can check that the decoded segments after the base match the original values exactly, including a slash, a '#', a '?' and a space.